The payment row in the cart review screen binds its click listener through a setter named `setAddressOption`. The name implies an address, yet the listener is stored as the payment option. The setter should be named for payment, so the binding contract reads correctly and matches the other review rows.

`CartReviewPaymentBinding` overrides a setter called `setAddressOption(CartReviewListener)` that assigns the listener to `this.paymentOption`. `setVariable` routes variable id 98 to that setter. Because the method carries `@Override`, the name comes from the abstract parent binding, or from the layout variable behind it. The payment row was probably built by copying the address row, and the variable name was never updated.

I rename the override to `setPaymentOption`. I update the `setVariable` dispatch for id 98 to call the new name, so variable 98 still reaches `paymentOption`. The parent declaration has to change too, and so do any callers that set the listener on the payment binding. Otherwise `@Override` fails to compile. I still need to check whether id 98 stays the right constant after the variable is renamed in the layout. A test should confirm that setting the listener through `setVariable` with id 98 stores it, and that a click on the row calls it.